When the cropper saves a cropped image, it always writes JPEG data, even if the target file ends in .png or .webp. If compression fails, the file has already been truncated and the user's image is lost. Saved files should match their extension, and a failed save should not wipe the file.

Right now saveBitmapToFile opens a FileOutputStream on the target and then calls bitmap.compress with JPEG at quality 100. Opening the stream truncates the file right away. So if compress fails or throws, the file is left empty or partial, and the original content is already gone. The method also ignores the Boolean that compress returns, so it reports true even after a failed encode. On top of that, the format is hard-coded, so a .png or .webp path gets JPEG bytes under the wrong extension.

I'll choose the format from file.extension, lowercased: PNG for "png", WEBP for "webp", and JPEG for anything else, which keeps today's behaviour as the default. I'll encode into a ByteArrayOutputStream first, return false with a log line if compress fails, and open the file only once the bytes are ready. Writing to a temp file and renaming it would be sturdier, but it needs more code, and this already covers the encode-failure case.

A write error after the stream opens can still truncate the file, and that case is still handled by the existing IOException catch. Tests should check that a failed compress leaves the file unchanged and returns false, and that a .png target gets PNG bytes.